When the same document is attached to an outgoing fax twice, for example memo.pdf added a second time, the sent fax carries it only once. Every attached copy should go out, in the order the fax lists its documents. Otherwise the recipient is missing pages the user deliberately included.

The provider's query_attachment_by_outbox_id currently selects attachment rows whose ATT_ID appears in the outbox_attachment links for the outbox id. It orders them by the smallest link rowid per ATT_ID. Because this is an IN test, a document linked twice still comes back as one row, so the fax sends memo, page rather than memo, page, memo. I will instead join attachment to one row per outbox_attachment link, expose the link rowid, and order by it, which follows the order FaxOutDAO.saveDraft writes the links in. There is a catch: attachment can hold several rows with the same ATT_ID, probably because FaxOutDAO.saveAttachments writes a photo's or cloud file's row again when its draft is saved again. A plain join would then multiply rows, so each link takes only the MIN(_id) attachment row for its ATT_ID.

In the fax job test I add the app's first document again after the memo and the offered attachment. I check that the fax's document list shows three entries and that the sent payload lists memo, page, memo in that order. This pins down both the duplicate and the ordering.